The exam (handout) tab listener in the player still uses the controller's and PageExtra's old member names: the purchase check, the login prompt, the handout timeline field, the toolbar-hiding call and the context reference. Those names no longer match the reworked player controller, so the listener must follow them. Tapping the tab should behave exactly as before.

Today onClick checks PageExtra.isPurchased(). A logged-in user without the course gets showNotPurchasedToast. Anyone else gets showAlertDialog with not_buy_course_faq_download_exam. For a user who has the course, a non-null, non-empty timeFormatter pauses playback, shows the paper layout, restyles the two buttons, hides the toolbar and hides the note layout. Otherwise a "暂不支持讲义功能" toast goes out through controller.activity. The name timeFormatter is misleading because the field holds the handout timeline. The controller and PageExtra APIs are being renamed: isBuy, showLoginAlert, paperTimeline, slideOutPanels and self.

I could keep the old names as thin aliases on the controller. That would leave two vocabularies, so I am updating every caller instead. CourseNoteTabClickListener, NoteTabClickListener, BuyClickListener, VideoBuyClickListener, PrevVideoClickListener and PlayFinishListener get the same treatment. I still need to check that slideOutPanels really hides what hideToolbar hid.

A test should pin down four paths:
- Not bought and logged in: the toast appears.
- Not bought and not logged in: the login alert appears with the same string.
- Bought with a null or empty timeline: the toast appears.
- Bought with a timeline: playback pauses, the paper layout shows and the note layout is gone.